The metrics helper builds two dimension lists per event, and the second one is named `dimensionList1`. That name says nothing about what the list holds, so a reader has to trace both lists to learn which one becomes part of the `MetricData` and which one carries the city and campaign identifiers. The same meaningless naming appears across the codebase, with `it1`, `it2`, `intent1` and `namespace1`. I want these renamed to say what they hold, so the metrics code can be read at a glance. Behaviour must not change, and nothing sent to the backend may differ.

In `MetricsUtils` there are two functions with the same shape. Each one first fills `dimensionList` with identifiers such as `cityId` and `campaignId`. It then fills a second list, `dimensionList1`, with the per-event dimensions. That second list is what goes into the `MetricData` constructor, alongside the current epoch milliseconds as a string. In the first function it holds the ad placement name, the status (taken from `eventName`), the reference screen, visitor type, app version, a fixed "1.0.0" SDK version, device type, source page, platform, network and OS version. After those, `timeSpent` is appended only when it is greater than zero, and `errorMessage` only when `errorMsg` is non-null. In the second function the list holds platform, OS version, SDK version, device type, app version and network, followed by every entry of the caller's `map`. A repeated key is added again, not replaced.

The problem is only the name. The suffix `1` does not tell apart two lists that do quite different jobs. `eventDimensionList` says that this is the set of dimensions describing the event that is attached to the metric record. I prefer that to something like `metricDimensions`, because the other list also ends up in the payload somewhere, and "event" is the real difference between them. I'm choosing to rename the variable rather than restructure anything, for example by pulling the six or so shared dimensions into a helper. The two functions add them in a different order, and a refactor would risk changing the dimension order or content on the wire. That is outside the scope of a naming cleanup.

Renaming a local in Kotlin is purely mechanical. I have to update every use: the declaration, each `add` call, the two conditional adds, the `forEach` body, and the argument passed to `MetricData` in both functions. There is no visibility concern, because the variables are local to each function.

The same kind of cleanup applies to the files that change with this one. In `MoveOutPopupSubmitClickListener`, the inner lambda parameter `it2` becomes `societyId`. The outer one stays `it` and still refers to the flat ID. In `DeleteRequestClickListener`, `it1` and `it2` become `applicationId` and `flatId`. Those names shadow the fragment properties they came from, but they hold the same non-null values, so that shadowing is harmless. In `MetricsManager`, `namespace1` becomes `eventType`. This matters more there, because the variable sits right next to a real `namespace` argument in the `SessionSaveTask` call, and the old name invited mixing them up. In `DocumentEffectObserver`, `intent1` becomes `openDocumentIntent`. In each case I need to check that the new name doesn't collide with an existing identifier in the same scope, where it would shadow something it shouldn't.

There are no edge cases in behaviour, since no expression changes. The only risk is a missed reference. The compiler will catch that as an unresolved name, unless another variable with the new name already exists in scope, so the shadowing check above matters.

A test, if one exists or is added around `MetricsUtils`, should pin down the exact dimension list in the resulting `MetricData`. It should check the order and content, that `timeSpent` is absent when it is zero or negative, that `errorMessage` is absent when `errorMsg` is null, and that caller map entries come after the fixed dimensions, with duplicates kept. Those assertions should pass unchanged before and after the rename. That is the point of the test.